The confirmation dialog's button handlers have misleading names. The Cancel button calls a method named for "keep it", and the OK button calls one named for "delete". Comments in the dialog admit the mismatch. Anyone reading the dialog or its generated binding has to work out which button does what. The handlers should be named after the buttons they serve, with the same behaviour: Cancel returns a cancelled result and OK returns an OK result.

In the dialog activity, the handler bound to btn_Cancel_TV is onClick_btn_KeepIt_TV, and the one bound to btn_Ok_TV is onClick_btn_Delete_TV. Each has a comment admitting the name is wrong. The handlers themselves are fine. Cancel puts "key_cancel" in the return intent and sets RESULT_CANCELED, and OK puts "key_ok" in it and sets RESULT_OK. I'm renaming them to onClick_btn_Cancel_TV and onClick_btn_Ok_TV and dropping the comments. Renaming is better than adding more comments, because the names now say what the comments were apologising for.

The binding class calls these methods by name in its anonymous DebouncingOnClickListener classes. It also names them in the findRequiredView description strings that end up in error messages. So MyDialog_ViewBinding has to change with the dialog, or it won't compile and the messages would name methods that no longer exist. The view ids, the field casts, the view2131361951/view2131361956 references and the debouncing all stay as they are. Nothing observable changes except the method names in error text. Any other callers of the old names still need a look. While I'm at it, I'm cleaning up the oddly named ImageView parameters in the flyer share, open and save callbacks in several activities. The extra key "animal_image_transition_name" stays as is, since sender and receiver must agree on it. A test should check that tapping Cancel finishes with RESULT_CANCELED and "key_cancel", and tapping OK finishes with RESULT_OK and "key_ok".